The offline cache helper prefetches thumbnails for news list items and slide images, but its image-loading code uses short, unclear class and method names such as c_2, d_2, a_2 and chains like .b(true).d(true).e(true). Nobody can tell from reading it which placeholder, caching or fade settings apply, and it does not match the image library's documented API. I want this code to use the library's real, readable names while keeping the current behaviour: same placeholders, memory and disk caching, EXIF handling, 500 ms fade, and prefetch of non-empty image URLs only.

Today OfflineCacheHelper builds two option sets in its constructor, mOptionsForSlide and mOptionsForList, through a builder called c_2.a_2. It chains b, c and d with a drawable (slide_pic_placeholder for slides, thumbnail for list items), then b(true), d(true), e(true), a displayer built from com.c.a.b.c.c_2(500, true, true, false), and a final d(). During offline caching it then calls d_2.a().a(imgSrc, options, null) for each list or slide entry whose image string is not empty. The names are unclear, and the same letter means different things depending on its argument: d(int) sets one thing, d(true) another, and d() builds. That is the root problem. Anyone changing placeholder or cache policy has to guess.

These calls line up with Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. By position and argument type, b/c/d with a drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b/d/e are cacheInMemory, cacheOnDisk and considerExifParams. a(displayer) is displayer with a FadeInBitmapDisplayer(500, true, true, false), and the trailing d() is build(). d_2.a() is ImageLoader.getInstance(), and the three-argument a with options and a null third argument is loadImage(uri, options, listener). I am naming things after the library's documented API rather than adding a local wrapper or aliases. A wrapper would add another layer for readers to learn, and the other callers being touched in the same effort, such as AppADActivity and FindToolFragment, are moving to the same DisplayImageOptions.Builder and ImageLoader.getInstance() forms. Keeping one style everywhere is the point.

Behaviour must not drift. Each option set keeps all three placeholders, caching on both memory and disk, EXIF handling, and the same fade arguments in the same order. The emptiness check with TextUtils.isEmpty stays in front of each loadImage call, so blank URLs still never reach the loader. Passing null as the listener should still be accepted, since the current code already passes null there. Disk caching is what makes the prefetch useful offline, so cacheOnDisk(true) is the setting I most need to keep.

The import needs care. The project has its own class named ImageLoader, a Glide-based helper, so importing com.nostra13.universalimageloader.core.ImageLoader here must not clash with any import of that class in this file. I need to check that before settling on the short name. Other places that still use the unclear c_2 and d_2 types, and the ones under a different prefix such as com.d.a.b in FindToolFragment, probably need the same treatment. I will go through the remaining callers rather than assume they are all covered.

A test should pin down that both option sets report the expected loading, empty-URI and failure drawables and have memory cache, disk cache and EXIF handling enabled. The displayer should be a fade displayer. The prefetch path should call loadImage once per non-empty image URL and skip empty ones, for both the news feed list and the slide list. A plain compile of the module also confirms that every builder call resolves against the real library API.